CategoryActivity is hard to read because many names say nothing about what they hold. The list click handler calls its arguments arg0 to arg3. The share text is called copyandsharetext, and the dialog result is called resultv. The three shortcut buttons each build a category named topparent, even though none of them is a parent. The preference key that shows or hides the action-button row is only known as PrefKeys.a. I want these renamed to descriptive names so the code explains itself, with no change to behaviour or to the stored preference value.

Right now CategoryActivity works, but reading it takes effort. The onItemClick listener keeps the generic parameter names arg0, arg1, arg2 and arg3. The body indexes categories with arg2 throughout: once when it stores the current category, three times in the analytics bundle, once in the hasSubcategories check, and once when it stores the parent category id. A reader has to remember that arg2 is the clicked position every time.

The empty-category share path has the same problem. The text it builds and copies to the clipboard is called copyandsharetext. The ResultCallback passes back a value called resultv, which is null-checked, copied again, and put into EXTRA_TEXT. The three shortcut handlers for top list, favourites and vault each build a synthetic Category called topparent. That name is misleading, because these categories are not parents of anything. They carry the reserved ids Constants.TOP_LIST_ID, Constants.FAVORITES_ID and Constants.VAULT_ID.

The visibility check reads PrefKeys.a, which tells the reader nothing. The field's Javadoc and its string value, "need_top50_fav_myvault", both show what it controls.

My plan is pure renaming. The click parameters become parent, view, position and id, matching the usual AdapterView naming. The share text becomes shareText and the callback value becomes sharedText. Each shortcut category becomes shortcut. I considered more distinct names per handler, such as topList or favourites, but each variable is local to its own anonymous listener and they all play the same role. The surrounding comment already calls them shortcuts, so one name reads consistently. I also considered pulling the repeated categories.get(position) into a local variable. That goes beyond renaming, though, so I leave the call sites alone and keep this change easy to review.

The preference field becomes NEED_TOP50_FAV_MYVAULT in PrefKeys, the usual constant style that mirrors its string value. The string value itself must stay exactly "need_top50_fav_myvault". Otherwise preferences already stored by existing installs would stop matching, and the action row would fall back to the R.string default. Renaming the Java field breaks every reference to PrefKeys.a, so I need to search the whole project for other users and update them in the same change. The one here is the getString call that decides whether actionbtns becomes visible.

The onItemClick parameter named id deserves a look. It shadows nothing used in the body: the code reads categories.get(position).id, a field access on Category, so the parameter doesn't clash with it. Inside onResult, the name sharedText does not collide with the outer shareText. The two stay distinct, and the callback still uses its own argument rather than the original proposal. That matters because the comment says the returned text may differ.

No behaviour should change, so tests mainly need to confirm that. Clicking a category with subcategories should still store both the current and the parent category and open a new CategoryActivity. The analytics bundle keys and values should stay the same. The share flow should still copy first, then copy the returned text and send it. The action row should appear when the stored or default preference is "yes". A test should also read the preference by the literal key, so that a change to the constant's value would be caught.